KeyedNode's constructor parameters have meaningless names, obj and i, and its @Override annotations carry trailing comments naming the overridden interface. This makes the class harder to read. Parameters should carry the names of the fields they set, and the overrides should carry no comments. Behaviour must stay exactly the same.

KeyedNode stores a final key and a final index. Its constructor takes (Object obj, int i) and assigns them to those fields. getIndex, getKey and getNext each carry an @Override with a trailing comment, "// com.lorretec.HashEntry". Nothing is broken. The names just hide intent, and the comments repeat what "implements HashEntry" already says. Renaming the parameters to key and index means the assignments need this.key = key and this.index = index, so the "this." qualifier must stay. Dropping the comments leaves the bare annotations, which still make the compiler check each override.

The same cleanup is going through related classes. ValueNode's super(key, index) call and ChainedWeakReference's constructor follow the same naming. Since Java callers bind by position, no call sites change, and there is no public API change. A test probably only needs to confirm that a constructed node reports the key and index it was given and that getNext still returns null.